The URL constant in the QR pairing task is named as if it pointed at a file-listing endpoint, but it only builds the base host-and-port address used for pairing. That is misleading to readers. The name should describe what it holds, and the formatting call should be tidied.

In PairDeviceByQrTask, run() builds the server address from GET_FILES_URL_FORMAT, which is "http://%s:%s", filled with the first IP in mIps and mPort. It then passes that address to WebServer.pairedDevice. The format has no path at all, so the "get files" name is wrong. Anyone reading the pairing code could think it targets a file endpoint. I'm renaming the constant to BASE_URL_FORMAT, because it describes what the string is: the scheme, host and port and nothing more.

While I'm on that line, I'll drop the explicit new Object[]{...} wrapper and pass mIps[0] and mPort straight to String.format as varargs. It does the same thing and reads more cleanly. The constant is private, so nothing outside this class can refer to it, and no other file needs to change. The string passed to pairedDevice stays exactly the same. A test only needs to confirm that the formatted address is still the plain host-and-port form.